The insurance job tests carry prefixes such as h1AndH3, h2 and h4 in their names. These refer to an outside numbering of user jobs that means nothing to someone reading the code. The test names should describe only the behaviour they check, so that failures read clearly and the names stay correct if that numbering changes.

In InsuranceJobsTest, three test names start with job codes. h1AndH3ShowTheInsuranceAndContactTheInsurer seeds a car with liability insurance and checks that it is displayed and that the insurer can be contacted. h2SavingAYearlyPaymentCreatesThePaymentAlertOnItsNextDate checks that a yearly payment creates an alert on its next due date. h4SendsAnInsuranceRequestWithTheEnteredFields opens CarInsuranceFragment and sends a request. The bodies already say what each test does. The prefixes add a dependency on a numbering scheme the reader has to look up elsewhere.

I only drop the prefixes and keep the rest of each name, so the behaviour each test describes stays the same. The test bodies and the @Config qualifier stay as they are. Because the names carry no job codes, a combined name like h1AndH3 needs no special handling. Other test classes probably use the same convention and get the same renaming. Anything that refers to tests by name, such as docs or filters, still needs a look. No new assertions are needed; the tests should still run and pass under their new names.